When a swipe action is triggered on a record in the calendar view, it currently runs through a path meant only for genuine swipes. Instead, the action should be looked up among the module's configured swipe actions, whichever side they are on, and run the way a click runs it. Calendar swipe actions should then behave the same as on other record screens.

Today the calendar handler takes the record details and the swipe action code from calendarActionHashMap. It formats the display values through calendarDisplayFieldsViewModel and, once resetAllHolderItemsToStart finishes, calls performSwipeActionOnRecord with the code, module, formatted values and the fragment. That entry point probably assumes an actual swipe gesture, and that path is already handled by onSwipeActionInvoked. What I want is the click path. So I will set moduleName and module on recordSwipeViewModel. Then I go through InvokedFrom.values(), ask getActions for each side, and take the first item whose actionId matches the code. I pass that item, with the side it came from, to getSwipeParam, using InvokedBy.CLICK and the raw recordDetails. That means the formatted display values are no longer needed.

If no side has the code, nothing runs, which beats guessing a side. The lookup order follows the order of InvokedFrom.values(), so if the same id is set up on both sides, the first side wins. Tests should cover three things: an action found only on the second side still runs, InvokedBy is CLICK, and an unknown code does nothing.